The user-defined product type is written as a bare literal 8 in many places: the media mapper, the repo mapper, the note, answer and repo editors, and a star dialog. Readers cannot tell what 8 means, and a typo in one copy would silently break handling. The value should be defined once under a readable name, with behaviour unchanged.

In this mapper, user product entities are turned into Product objects with setProductType(8). The JSON builder sends a product as ids only when it has a non-empty id and its type is not 8, using type 7 with skuId when there is a sku and type 1 otherwise. Elsewhere the same 8 decides which products go to the tag picker and which ones show placeholder images. The comments say "type 8", but nothing ties the number to a meaning. I'll put a named constant, USER_DEFINED, in a ProductType class in the data model package and import it in every file that compares or sets the type. I'm not turning it into an enum, because getProductType and setProductType probably take an int, and an enum would ripple into the entities and serialization.

The constant has to equal 8 exactly. The 7 and 1 request type codes are a separate numbering, so I'm leaving them alone. The condition order and precedence stay as they are, including the mixed && and || in EditNoteFragment. A test should check that ProductType.USER_DEFINED is 8, and that the media JSON still picks type 7 or 1 for catalogue products.